The sale filters screen shows the wrong dialog titles. The facilities picker opens with the "area and location" title, and the distance dialog is headed "Price Range". Each should carry its own title so users know which filter they are setting.

In SaleFiltersActivity, the click handler that opens MultiSelectListActivity for facilities puts R.string.area_and_location into the bundle as "title". The data it passes is mData's "facilities" array, so the list shows facilities under the wrong heading. This was probably copied from the area-and-location handler and never updated. The dialog fragment that reads locationLon from its arguments, which is the distance picker, builds its AlertDialog with the literal title "Price Range". That also looks like a copy of the price dialog.

The fix is to use R.string.facilities for the facilities picker and "Distance" for the distance dialog. That resource name is already referenced, but it still needs a check that it exists in every locale. I am leaving the other dialogs and the "Done" button unchanged. A Robolectric test could open each filter and check the started intent's "title" extra and the dialog title.